The help-request detail screen's success callback takes its call and response as the unclear types `k.f_2` and `k.f0`. It should use OkHttp's `Call` and `Response`, as the shared `HttpListener` contract now does, so the screen compiles against it and stays readable.

SeekHelpDetailActivity extends BaseActivity<SeekHelpDetailBean> and overrides onSuccess(SeekHelpDetailBean, f_2, f0), importing those two from package k. The HttpListener interface is moving to okhttp3.Call and okhttp3.Response. Every override, including this one, has to match or it stops overriding. That is probably also true of BaseActivity, which still needs a look. The body only reads the bean: a null bean leaves the layout defaults, and a non-null one fills fields such as the title from getMtitle(). So only the signature and imports have to change.

I could fully qualify the types, as a few other screens do where OkGo's own Response is already imported. Here there is no such import, so plain imports of okhttp3.Response and okhttp3.Call are cleaner. The main check is that the project compiles and that this onSuccess still overrides. A test should show that the fields fill for a non-null bean and keep their defaults for null.